The album modify list crashes with a NullPointerException when an item has child growth-footprint content but no growth footprint template attached. Such items should still render their child thumbnail list, just without a template thumbnail, so that the screen stays usable.

In `AlbumModifyAdapter`'s convert branch that sets up the `rv_sub_items` RecyclerView, I build a `ChildThumbAdapter` from `item.getGrowthFootprintsTemplateResDto().getThumbnailUrl()`. The template DTO can come back null from the server for some `RemoveAndRestoreContent` items, and dereferencing it throws before the child list is bound. The children list itself is independent of the template, so there's no reason to fail the whole row.

I'll guard the call inline: pass the thumbnail URL when the template exists, otherwise pass null. Skipping the sub-list entirely would hide real child data, so I'd rather keep rendering it. That means `ChildThumbAdapter` will receive a null URL. I still need to look at how it uses that value, probably handing it to an image loader, and confirm it tolerates null or shows a placeholder. A test should bind an item with a null template and non-empty children and check that there's no crash and the children appear.